The wallpaper's screen class refers to its camera, viewport, asset manager, textures and the screen interface it implements by short, unclear names such as `com.badlogic.gdx.o`, `graphics.j`, `utils.c.a_2`, `a.e` and `graphics.m`. This makes the loading and setup code hard to read, review or change safely, and the same names recur in the classes it works with. The screen and its neighbours should use the libGDX types' proper, readable names throughout. Everything else stays as it is: what it renders, which assets it queues, and the order it loads them in.

Right now `ChessScreen` declares that it implements `com.badlogic.gdx.o`. It keeps fields typed `com.badlogic.gdx.graphics.j`, `com.badlogic.gdx.utils.c.a_2` and `com.badlogic.gdx.a.e`, and it queues every texture with `com.badlogic.gdx.graphics.m.class`. Going by how they are used, these are the screen interface, an orthographic camera built from width and height, a viewport that wraps the camera, the asset manager, and `Texture`. None of that can be read from the names. The constructor queues `loading.png`, waits for it synchronously, and then queues the background, frame, board and twelve piece images. A reader has to work out what each opaque type is before any of that makes sense.

I want to spell these out as `Screen`, `OrthographicCamera`, `StretchViewport`, `AssetManager` and `Texture`, with proper imports. Keeping fully qualified names inline is worse. Using short names with the old package paths doesn't fix readability either. I will leave the method and field calls as they are, including `assets.b(...)`, `assets.a(...)`, `cam.c.a(0, 1, 0)`, `cam.k`, `cam.b()` and `camera.f`. Renaming those belongs to a separate and riskier step. Here I only touch type references, so runtime behaviour cannot change. In particular, `loading.png` must still be queued and finished before anything else is queued. The loading screen's lookup through `loadingScreen.assets.a("loading.png", Texture.class)` relies on that, as the existing comment warns.

This screen cannot change alone, because its types flow into its neighbours. `LoadingScreen` and `ChessBoardGroup` take the viewport and asset manager in their constructors, so their parameters should become `Viewport` and `AssetManager`. Then passing a `StretchViewport` still type-checks, since I expect it to be a subclass of `Viewport`; I should confirm that against the library. `LiveWallpaperService` keeps the result of `getScreen()` in a local variable typed `com.badlogic.gdx.o`, which should become `Screen`. Its `screen.f()` dispose calls stay as they are. `GameLoop` and `ChessBoardGroup` use `com.badlogic.gdx.math.j` for square positions, `graphics.m` for piece textures and `graphics.g2d.b` for the draw font. These should become `Rectangle`, `Texture` and `BitmapFont`, so the map `squarePositions` reads the same way on both sides.

`LiveWallpaperAndroid` builds its font field from `com.badlogic.gdx.c.a_2("cartoon2.ttf")`, which becomes `FreeTypeFontGenerator`. Other files in the project probably use the same short names too, and I still need to search for all of them. If one is missed, it will not show up as a type mismatch at compile time. It can slip through silently, because the old and new names have to resolve to the same classes.

The edge cases are the imports themselves. Unused imports must not be left behind. A short name must not clash with something already imported in the same file. For example, `Image` in `ChessScreen` sits next to the new imports and must stay the scene2d `Image`. I also need to make sure each new name points at exactly the class the short name meant. If `graphics.j` turned out to be a different camera type than `OrthographicCamera`, the compiler would catch it at the constructor call. If `utils.c.a_2` were not the stretch viewport, the scaling would be wrong with no error at all, so I should check that against the library and not trust the name I guessed.

For verification, the main check is that the whole project compiles with the readable names and no leftover references to the old types. A runtime check should then confirm the same behaviour. The spinner appears centred while assets load. The board then replaces it once the asset manager finishes. The preview and the real wallpaper both still dispose the current screen on restart.